When the app runs without WorkManager's startup provider having initialized it before onCreate, as happens under Robolectric tests, PushRegistrar's scheduling of the feed poll cannot find WorkManager. WorkManager should be able to start on demand with default settings, so push scheduling works and the push tests can run.

WinBateApplication already implements ImageLoaderFactory so that Coil asks it for the shared loader. It does nothing for WorkManager, so it relies on the manifest's startup provider having initialized WorkManager before onCreate. Under Robolectric that provider probably does not run. When PushRegistrar schedules the periodic feed poll, WorkManager then has nothing to initialize from. The new push tests also call WorkManagerImpl.getInstance(ctx) to build real WorkerParameters for PushFeedWorker.

The lightest fix is to have the application implement Configuration.Provider and return Configuration.Builder().build(). WorkManager can then initialize itself on demand, with the same defaults it would get anyway. I prefer this over calling WorkManager.initialize in onCreate, because that could clash with the provider on a device where the provider does run. Whether the manifest provider should be removed in favour of the on-demand path still needs a look. The tests to pin down are the ones that poll the feed and register the token under Robolectric.